The map screen code is full of misspelled names: inte, rout, routLisyener, locHander, lontitude, longtitude, struts, and the placeholder list name arg0. They make the code hard to search and read. They also invite mistakes, because a correct spelling like "longitude" fails to match the field or parameter someone is looking for. The same misspellings appear in the sibling map fragment, so the two drift apart in naming. I want these identifiers and the comments that mention them spelled properly in both places, with no change at all to how the map, routing, polling or location handling behaves.

Right now MapActivity calls inte() after ButterKnife.bind to set up the map. It draws the stop markers and then calls rout(). rout() builds a RoutePlanSearch, attaches the listener field routLisyener, and returns early when viaEntitylist is null or empty. Otherwise it fills a list called arg0 with pass-by nodes for indices 1 through size-2 and starts a driving search. The location listener posts fixes through a Handler field named locHander. The entity list callback stores the response status in a local called struts and the longitude in lontitude. initOverlay takes a parameter spelled longtitude. None of this is wrong in behaviour; it is just misspelled or meaningless naming.

The need is readability and consistency. Anyone reading the fields later trips over these names, and comments already refer to "locHander" and "rout" by their broken spellings. So I rename inte to init, rout to route, routLisyener to routeListener and locHander to locHandler. The local struts becomes status, lontitude and longtitude both become longitude, and arg0 becomes wayPoints. arg0 looks like an auto-generated parameter name and says nothing about what the list holds. I also fix the two comments that mention locHander and rout so they keep matching the code.

I keep this a pure rename rather than tidying the logic as well. The code itself hints at other cleanups: the repeated Double.parseDouble LatLng construction, the magic loc types 161 and 66, and the raw Handler subclass. Folding any of those in would mix a behaviour-risking change into what should be a mechanical one, and would make review harder. The ordering constraint also stays as it is: init must run after ButterKnife.bind because it uses mMapView.

There are a few things to be careful about. The renamed local longitude in onEntityListCallback and the renamed parameter of initOverlay live in different scopes, so there is no shadowing clash. The initOverlay call site simply passes latitude, longitude in the same order as before. routeListener and locHandler are fields that are used before their declaration in the file. Java resolves those references fine, but every reference has to change at once or compilation breaks. That compile failure is the useful safety net here. I also need to check whether anything outside this class refers to routLisyener or locHander by name. routLisyener is package-visible, so a reference from elsewhere in the package is possible; I'll search the project before assuming there are none. Listener and handler fields usually stay internal, but I'd rather confirm.

MapFragment has the same inte, rout and routLisyener names and a comment pointing at routLisyener, so I rename those there too. Its loop variable enNode1 becomes node, the same name MapActivity already uses in its loop. Its waypoint list is already called wayPoint, so I leave that one. After that the two classes read alike, and a search for any of the old spellings across the project should come back empty.

For testing there is no new behaviour to pin down, so the main check is that the project compiles and the old spellings are gone. A smoke run should confirm the unchanged behaviour. With several stops the route still draws through the middle stops as waypoints, and with an empty stop list no route request is made. Car markers are still replaced only when the status is 0. The first accepted fix, of type 161 or 66, still reaches locHandler while locations is null.